The HousePower class spells out java.util.Random in full in several method signatures, such as default_R, GaussianMatrix, power and powerRitz. Other classes also mix qualified java.util names with simple ones, for example calling java.util.Arrays.sort next to Arrays.copyOf. This makes the code noisier and inconsistent. The code should refer to these types by their simple names, with no change in behavior or public API.

HousePower currently writes java.util.Random at every use site: the default_R factory, the private GaussianMatrix helper, and the public power and powerRitz entry points. The fully qualified type is the same type as the short name Random, so switching to the short name changes nothing for callers. The signatures stay binary- and source-compatible, and ArgsUtils.myRandom(0) still supplies the value. What I need to check is that the file imports java.util.Random, either directly or through a java.util wildcard. I also need to check that no other class named Random is imported or sits in the same package, because that would either shadow it or make the name ambiguous. If the import is missing, I add it, since otherwise the file won't compile.

I prefer importing the type over keeping the qualified form because other files, such as SampleWithReplacement, already use Arrays by its short name, and I am tidying them the same way. In the same pass I simplify that file's iterator loop to a direct (Integer) cast with auto-unboxing, which has the same semantics. No new test is needed. The existing tests for power and powerRitz with a seeded default_R should keep passing unchanged, and the real check is that the project compiles.